Several view models call notifyPropertyChanged with hard-coded integers instead of the generated binding ids. Those numbers silently go stale whenever bindable properties are added or renamed, and then views stop refreshing. I want each setter to notify by its property's real binding id.

In FingerAddViewModel, setCompleteBtnTv notifies with 11 and setShowCompleteBtn with 101. The comments say that the view refreshes only if these literals equal the generated ids. Those ids come from the data binding generator, so any new or renamed @Bindable property in the module can shift them. When that happens, the wrong property is notified, or none at all, and nothing fails at compile time. The same pattern appears in other view models, such as DeviceUpdateViewModel, MainViewModel and DeleteDeviceViewModel.

The fix is to import the generated BR class and pass BR.completeBtnTv and BR.showCompleteBtn. That ties each call to the matching @Bindable getter at compile time. Fixing only the numbers would just break again later. The warning comments no longer apply, and I can drop them, as in DeviceForcePasswordViewModel. For isDoubleControlOn I need to check which BR name the getter actually produces. A test should set each property and assert that the registered callback receives the matching BR id.